On Ajax cameras, the flip, mirror, motion-detection toggle and reboot commands are sent without login credentials. Pan and up/down moves already carry the username and password. Cameras that require authentication therefore probably reject or ignore these settings requests, so users cannot flip or mirror the image, switch motion detection, or reboot the camera from the app. These commands should authenticate the same way the movement commands already do.

In the Ajax driver's command switch, movement cases such as UPDOWN build a path like /moveptz.xml with the credentials appended as query parameters. Each credential is sent twice: as user and password, and again as usr and pwd, both filled from the ${username} and ${password} tokens. FLIP_ON/OFF and MIRROR_ON/OFF map to /setvideomirror.xml with vmirror or hmirror set to 1 or 0. MOTION_ON/OFF map to /setmd.xml?Enable=1/0, and REBOOT maps to /reboot.xml. None of these carry credentials, so the request probably reaches the camera unauthenticated. The built string passes through getTokenizedString before becoming a URLCommand, which means tokens placed in these paths are substituted as they already are for the move commands.

I'll copy the exact four-parameter credential suffix the movement cases use, so every command authenticates the same way and both parameter spellings stay covered. The settings URLs already have a query string, so the suffix attaches with &. reboot.xml has none, so its suffix has to start with ?. That is the easy spot to get wrong. A shared suffix helper would remove the repetition, but keeping the literal strings matches the style of the rest of the switch. A test should check that FLIP_ON, MIRROR_OFF, MOTION_ON and REBOOT produce URLs containing the substituted username and password under both pairs of names, and that REBOOT's URL has a single well-formed query string.